The framework helper for starting an activity and getting its result back has been renamed. Its callback interface has been renamed too. Screens such as the reader collection fragment still refer to the old names, so they no longer compile. Every caller needs to use the new names so the app builds again, and callers should behave exactly as before.

Right now ReaderMyCollectFragment imports com.pelvolin.frame.app.ResultActivityHelper. Its login button passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback and checks for Activity.RESULT_OK in onResult. The frame module now exposes this as ActivityResultHelper, with a nested ResultCallback. The old references point at a type that is probably gone, so the fragment has to follow. The fix is a pure rename: swap the import and the anonymous class type, and keep the onResult(int, Intent) override and its body as they are. I am not adding a deprecated alias in the framework. The other callers are moving in the same pass, including the study-details, appoint, work, care, weekly-report and exam-list screens, so the old name would leave nothing to serve.

I still need to search the project for any remaining ResultActivityHelper or ResultActivityListener references, including in files I haven't touched yet. I also need to confirm that the onResult signature really is unchanged on the new interface. A build plus one manual run of the login-then-return path should show that a RESULT_OK result still arrives in the same callback.